The VLAN current-state table fills from a background SNMP walk that adds rows to the model's list directly, from the walk thread, while Swing may be painting the table. The table model is never told that rows arrive, so the display can lag or show stale counts. Refresh also empties the list before the old walk is stopped. Rows should appear in order as the walk finds them. A refresh should show an empty table, then only the new walk's rows. Nothing from an old walk should leak in.

Right now run() builds each row on the walk thread and then calls db.add and JTable1.revalidate there. getRowCount and getValueAt lock db, so the list itself is not torn, but no table model event is ever fired for the inserted rows. Swing therefore learns of growth only by accident, and all of this happens off the event thread. refresh() clears db under the lock first and only then calls start(), which force-stops any running walk with Thread.stop. So a still-running walk can add rows after the clear, before it is stopped.

I want every change to db to happen on the event thread. The walk thread will hand each finished row to SwingUtilities.invokeLater. That runnable adds the row, fires fireTableRowsInserted for the last index and revalidates the table. In refresh() I reverse the order: call start() first so the old walk is dead, then queue the clear plus fireTableDataChanged. Because invokeLater runs in FIFO order, the clear sits ahead of any row the new walk queues. Rows the old walk queued before it was stopped still run ahead of the clear, so the clear discards them. I keep the synchronized(db) blocks. They cost little, and the readers already use them. The anonymous runnables capture the row local, so it has to be effectively final; that needs checking under the project's Java level. The other VlanCurrentState variants need the same treatment.

A test should refresh during a slow walk and check that the final rows match only the new walk, with no duplicates. It should also check that a listener sees inserted events on the event thread in walk order.